The money formatter that sales and purchasing screens share has a misleading name, as if it formatted Turkish lira, while every amount it formats is shown in Egyptian pounds ("ج.م"). Give it a name that matches the currency so readers aren't confused. Screen output must not change.

The formatter is declared as internal in the sales screen file and is called formatTl. It formats a Double with grouping and two decimals using Locale.US, so digits stay Latin. Its own doc comment already says it formats pounds, and every call site adds "ج.م" after the value: the sales order total, and in the purchasing screen the line totals, order total and remaining supplier balance. The name is the only thing that's wrong. The format string and locale stay exactly as they are, so what users see does not change.

This is a rename, not a rewrite. I'm keeping it internal and in the same place so callers in other files still resolve it, and I'm updating each call in the sales and purchasing screens. Other files in the module probably use formatTl too and still need a check, or the build breaks. No new behaviour needs testing. Any existing test that calls the function by name needs updating, and should still check that 1234.5 comes out as "1,234.50".